In the diamonds screen, when a refresh returns no data, the list keeps showing the previous results. When the server response is unsuccessful, nothing happens and the response is never closed. The list should clear on empty results, and failures should be reported.

Right now the handler case that receives ylList calls setData(true, ylList) only when the list is non-empty. Otherwise it shows the "没有数据" toast and leaves the adapter untouched, so stale rows stay on screen. The network callback also leaves ylList at whatever it held before if the parsed DiamondBeanZB or its data is null. It has no branch for an unsuccessful response, so the body is left open and the UI gets no signal. I am resetting ylList to null right after parsing, so a missing payload really means empty. The empty branch will also call setData(true, ylList) ahead of the toast, which probably needs a look to confirm that setData handles a null list.

For the unsuccessful branch I close the response and send message 2. This reuses an existing case and avoids adding a new one, though I still need to check that case 2 is the error path. A test should cover three things: a successful call with empty data clears the list, a successful call with null data does the same, and an unsuccessful status triggers message 2 and closes the response.